The audio player screen (Audio597861, along with its sibling audio activities) is full of analytics leftovers that do nothing. On play, refresh, context-menu play, download-and-play and the play button, it computes an event name and an activity title for analytics, then throws both away. The background cache-sync task also reads the cache service into a local that is never used. This is clutter that misleads readers into thinking analytics events are being sent. It should be cleaned out, and playback, refresh and caching behaviour must stay exactly the same.

Right now the class has a private static getEventName that builds "audio_event" from "Audio".toLowerCase(). It gets called, with its result ignored, right after playTrack in the list click handler and in the MG_PLAY_NOW/MG_PLAY context-menu cases. The same pattern follows expandPlaylist in the R.id.refresh menu case, follows startService in the download/autoplay branch, and follows startService in the play-button click path. Each of those calls is paired with an equally discarded getActivityTitleForAnalytics() call. Nothing consumes either value, so no analytics event is ever produced. The calls are dead code. The cache-sync doInBackground has a similar leftover: an else-if on activity.playlist != null that only assigns activity.audioCacheService to a local variable and returns whatever changed already holds.

The fix is to delete getEventName outright and remove every bare call to it and to getActivityTitleForAnalytics here. I'm not wiring the values into a real analytics call, because nothing asks for tracking, and inventing an event schema would be a behaviour change. getActivityTitleForAnalytics probably lives on AndromoActivity, so I leave it in place. Other code may still use it, and whether it has side effects still needs a look before anyone removes it. I also drop the empty else-if branch, since removing it cannot change the returned value. The sibling activities Audio597749, Audio597755 and Audio597743 carry the same pattern, so they get the same cleanup in the same pass.

This needs no new test logic. The class must compile with getEventName gone, and existing tests covering play, refresh and the cache-sync result should still pass unchanged. The thing to pin down is that playTrack and startService are still invoked on each of those paths, and that doInBackground returns the same value as before.